In PageData, the setters setPageID and setPageName name their parameter "category", although they set the page id and page name. Each needs a doc comment just to warn readers. The parameters should be named for what they hold, so the setters read correctly without that warning.

At present setPageID(String category) assigns its argument to pl_fb_id, and setPageName(String category) assigns to pl_fb_name. Both carry a Javadoc saying "despite the parameter name" they set those fields. The name "category" is probably copied from some other setter, and it misleads anyone reading the code or an IDE hint. A comment that only exists to excuse a wrong name is better removed than kept. So I rename the parameters to pageId and pageName and drop both comments. I leave the method names and field assignments alone, so behaviour and every caller stay the same.

Java parameter names are not part of the method signature, so nothing else needs to change. Fixing the odd indentation of setPageName is outside what I'm after. The same kind of naming cleanup is going into other classes alongside this. A test only needs to confirm that each setter still updates the value its matching getter returns.